When a coupon claim is refused in the cashier's coupon picker, for example because the coupon is already used up, the row still flips to the claimed state. The refusal message appears, but the coupon looks claimed when it is not. A refused claim should leave the row offering "立即领取" so the displayed state matches the server.

In the picker's click handler, the not-yet-received branch posts a claim request for a row whose enable is 1. It then decodes the response and reads msg. Whatever comes back, it sets is_receive to 1 on that list item, calls notifyItemChanged, and toasts the message. So a refusal such as "优惠券已领完" still marks the row received, and the next tap goes down the already-received branch. I'll check the response code and only mark the row received and refresh it when code is "0". The toast still shows in every case, so the user sees why a claim failed. The comment above the branch should say that a refused claim leaves the row to claim.

The test opens the cashier with an amount that makes one shop coupon available. It opens the picker and waits for the row, then sets the coupon's remaining total to 0 before tapping. It waits for the "优惠券已领完" toast and asserts that the button still reads "立即领取". That pins both the server refusal and the unchanged row.